The positive-button listener used by both the tag dialog and the permanent-delete dialog is named as if it only deletes, and its fields are called `a` and `b`. That misleads anyone reading the tag-adding path. Give it an accurate name and meaningful field names, with behaviour unchanged.

Today `DeleteConfirmListener` serves two dialogs, chosen by `mode`. In mode 1, `a` is the `NoteEditActivity` and `b` the tag `EditText`, and a non-blank tag the note lacks is added. In any other mode, `a` is the `NoteFragment` and `b` the trashed `Note`, which is removed by id through `NoteIdPredicate`, saved, and the list refreshed. The name only fits the second case. I could split the class into two single-purpose listeners, but that is more churn than I want for what is a naming problem. So I am renaming it to `NoteDialogConfirmListener` and renaming `a`/`b` to `target`/`argument`, including in the class doc.

Every caller has to follow the rename. Here in `TrashActionListener` that is the import and the "彻底删除" positive button, which still passes mode 2 with the host fragment and note. `NoteEditClickListener` needs the same import and tag-dialog updates, and I still need to check the rest of the project for other references. Nothing should behave differently, so a test only needs to confirm that mode 2 still deletes the matching note and that mode 1 still ignores blank or duplicate tags.